When the MQTT broker accepts the connection but never answers, the app freezes. The connection handler runs its connect on the main looper, and Paho's connect blocks waiting for the broker, so the UI thread is held for as long as the connect waits. A slow or unresponsive broker should never stall the UI. The MQTT connect, and the message handling around it, should stay off the main thread, and publishing from other threads should remain consistent with that handling. A test should show that the main thread stays responsive when the broker is silent.

Today MsgHandler inside MQTTConnection extends Handler on Looper.getMainLooper(), and the init block queues the first CONNECT onto it. Every message is handled on the main thread, including CONNECT, which calls Paho's blocking connect. If a broker accepts the TCP connection and never sends a CONNACK, the main thread sits in that connect until Paho gives up. The app then looks hung.

I want to give the handler its own thread by building it on a HandlerThread's looper, named "MQTTConnection". I could wrap just the connect call in a background thread. But handleMessage also disconnects, resubscribes and touches the client, and keeping all of that on one serial looper preserves the existing ordering. It only moves the work off the UI. The cost is that each MQTTConnection now owns a thread, so STOP has to end it with looper.quitSafely() after disconnecting, or every reconnect leaks a thread.

publish is called from callers' threads, such as MPMqttHelper.publishString. It reads and uses the same client that handleMessage reconnects. Until now they were loosely serialised only when publish happened to run on the main thread. I am making both handleMessage and publish synchronized on the handler. A publish therefore can't interleave with a connect or teardown. A publish issued while a slow connect is in progress waits for it, which is acceptable because the caller is not the UI thread.

For tests, I am pulling the reflective lookup of the Paho client into a helper, and adding another helper that publishes to a kitchen topic. The publish also brings the connection up where the login's connect skipped it. The reconnect test uses both. The new test ends the current handler, waits until the client is disconnected, and points socketCred at a local ServerSocket that accepts and never replies. It then constructs a new MQTTConnection and asserts that AppSession.idle() returns within 10 seconds. On the main looper that idle would hang behind the connect. On the handler's own thread it returns quickly.